The product's stock card does not get its texts. The label for the total, the title of the per-warehouse stock list, each warehouse's line, and the hint that stock changes only through invoices are all read as string resources. The slots behind them never resolve to real resources. These four texts should come from the inventory feature's strings so the card renders fully.

Today `ColumnDefinitions2` declares `column43`, `column45`, `column51` and `column57` as `LazySlot`s and fills them in the static block. They use `SlotInitializers19(21)`, `SlotInitializers20(7)`, `SlotInitializers4(15)` and `SlotInitializers5(14)`. The stock card consumes them as `StringResource`, but those initializer/index pairs probably have no factory behind them, so resolving the slots fails. I will define the four slots elsewhere in the class as direct string resources. They will have keys `total_stock`, `stock_by_warehouse`, `warehouse_stock_line` and `stock_changes_only_by_invoices`, and they will point into the inventory `strings.commonMain.cvr` with explicit offsets and lengths. So here I drop both their field declarations and their assignments in the static block. Keeping them would mean declaring and assigning the same static finals twice.

I considered adding the missing cases to the `SlotInitializers` classes. But those classes are shared by index across many columns, and a direct resource definition is clearer and more contained. The neighbouring slots on the same initializer classes, such as `SlotInitializers19(4)`, `(13)`, `(29)`, `SlotInitializers20(15)`, `(24)` and `SlotInitializers4(23)`, stay as they are. A test should check that each of the four slots resolves to a `StringResource` with the expected key and file reference. It should also check that the stock card shows all four texts.